The image loader still talks to widgets through the old UI vocabulary: image, visibility and loaded flags, style rectangles, repaint, and the old asset and resource types. The rest of the UI layer, such as the row views and pages, is moving to the renamed widget, layout, image-registry and icon API, so the loader needs to follow. Otherwise it falls out of step with the widgets it updates. The visible behaviour must stay exactly the same: the loading placeholder, cleared placeholders for cached URLs, broken images for null or failed loads, and scaling to the widget's frame.

Right now ImageLoader sets up the placeholder when a widget asks for an image. If ImageCache already holds the URL, it clears the image with setImage(null), hides it and marks the widget not loaded. If not, it shows the loading image from Assets. A null URL gets the broken image straight away and nothing is queued. Then the widget is repainted. The worker thread calls loadImage, which returns a Resource. It reads the frame from getStyle() as a Rect2 and takes the decoded image. It scales through ClipState.scale only when the width or height differs from the frame. Then it sets the image and flags and repaints. A null result or an exception falls back to the broken image.

The widget classes now use setBackgroundImage, setFilled, setBusy, setBounds/getBounds with Rect, and invalidate. Images come from ImageRegistry. The other views, ChannelRowView, ItemRowView and Loader, are switching over the same way. So this file needs the same mechanical translation. loadImage's result type becomes IconLabel, read through getIcon, and the frame comes from getBounds. I keep every branch, condition and boolean value as it is. The old loaded flag maps onto setBusy with the same true/false values. The name reads oddly for a finished load, so it is probably worth checking what setBusy means on Widget. I don't want to change behaviour quietly inside a rename. I'm leaving ClipState.scale and the queue/notify handling alone.

I also need to confirm that ImageCache.loadImage really returns IconLabel now, and that invalidate triggers a repaint the way repaint did. Tests should pin down five cases. A cached URL starts with no background image and not filled. An uncached URL shows the registry's loading image. A null URL shows the broken image and queues nothing. A loaded image whose size differs from the widget bounds gets scaled to them. An exception or null result from the cache should leave the broken image and invalidate the widget.